The label class that shrinks text to fit its box and equalizes sizes across buttons is called TextLabel2. That name says nothing about what it does, and the "2" suggests a throwaway copy. It should get a descriptive name that every dialog, panel and screen using it follows, with no change in behaviour.

In this dialog the label is used in two places. createTextLabel builds one from a fixed sample string, the ads controller font and a FloatHolder scale, then calls fitWidth(dialogWidth). After the open and close buttons are built, equalizeSizes is called on their labels so both buttons show text at the same size. The class's real job is fitting text to bounds, so I am renaming it FitTextLabel. A plain "TextLabel" could be confused with Label from the UI library, and the new name states what the class does.

This is a pure rename. The constructor arguments and the calls to fitWidth, equalizeSizes and equalizeList stay the same. The change has to reach every place that uses the class: field types and getLabel in DialogOption, ActionButton, LabeledImagePanel and ColorPalette, the imports and calls in QuitDialog, ShareScreen and MainScreen (including its ArrayList of labels), and here. Any missed use will fail to compile, so a clean build is the main check. A light test could confirm that equalizeSizes still gives the two dialog button labels the same scale.